In selection mode on the main screen, the more-options menu shows Edit and Rename even when nothing is selected on the current tab. For example, after long-pressing photos and then swiping to the Videos tab, where no video is selected, Edit and Rename still appear. The Albums tab does the same with Rename. These actions need exactly one item, so they should appear only then. Also, swiping between tabs during selection mode brings the search field back and leaves the lock button on the Albums tab. Search should stay hidden while selecting, and lock should show only on Photos and Videos.

In the popup setup, each tab checks its adapter's getSelectedItemCount() with <= 1 before making btnEdit and btnRename visible, or only btnRename on the album tab. The existing comment even notes that zero selected also shows them. That was probably meant as "not many", but zero is a real case. Selection state is per adapter, so once selection mode is on, the user can swipe to a tab whose adapter has nothing selected and open the menu. Edit or Rename then has no item to act on. The fix is to change the test to == 1 in all three branches. The album branch's comment already says "rename only for one", so its check should match that wording. The else branches stay as they are, so set-wallpaper stays hidden in every case.

The second problem is in onPageSelected. It currently hides etSearchView only when getCurrentItem() == 2 and otherwise always makes it visible. That ignores isShowOtherMenu, so paging during selection mode brings search back next to the selection controls. I plan to fold isShowOtherMenu into the hide condition. While isShowOtherMenu is true, I also set btnLock's visibility: GONE on the album tab and VISIBLE on the others. Locking applies only to photos and videos.

I considered recomputing the popup when the page changes. That isn't needed, because the popup is built each time the more-options button is tapped, so it reads the current tab's count then. Outside selection mode I leave btnLock alone. I assume whatever ends selection mode already hides it, but that still needs a look. The album tab's getCurrentItem() == 2 check means search stays hidden there whatever the mode.

The test should start selection with a long press on a photo, switch to the Videos tab, and open btnMoreOption. It should then assert that btnEdit and btnRename are GONE, because no video is selected. It should dismiss the popup, return to Photos, and confirm that select-all, deselect, and search visibility still behave as before. It would also be worth asserting that btnLock is hidden on the album tab and visible again on Photos.